Every call to HelperTypeface.getTypeface across the app picks its font weight with a bare number, 0 or 1. Nobody reading a call can tell which weight they will get without opening the helper. This makes mixing up regular and bold text easy in list rows, chart labels and dialogs. The calls should say which weight they mean by name, and what renders must stay exactly the same.

Right now the program list adapter calls HelperTypeface.getTypeface(context, 1) for the date text and getTypeface(context, 0) for the calorie, protein, carbs and fat figures. The same bare numbers show up in MainActivity, FoodAddActivity, DietProgramChartActivity and DietProgramMealActivity, for chart center texts, axis labels, titles and the bottom navigation's notification typeface. As I read the call sites, 1 means bold and 0 means the normal weight. The integers themselves carry no meaning, which is the whole problem.

I'm going with named constants on HelperTypeface, TYPE_NORMAL and TYPE_BOLD, rather than an enum or separate getBold/getNormal functions. Constants hold the same integer values, so getTypeface's signature and its internal lookup can stay as they are. Every caller then changes in the same mechanical way. The constants must equal exactly 0 and 1, or the change silently swaps fonts. I'll grep for any remaining literal calls, including in files I'm not touching directly. A small check that getTypeface(ctx, TYPE_BOLD) returns the same typeface as the old getTypeface(ctx, 1), and likewise for normal, would lock this in.